Endpoint addresses are hard-coded as string literals inside individual fragments, activities, dialogs and adapters, and the hosts differ from file to file. Changing a server or path means hunting through many classes. All request URLs should be defined in one shared place and referenced from there.

Today HotTagNewsFragment builds its ParamBody, optionally adds uid and userToken when the user is logged in, and passes a literal URL for the tag-related-articles endpoint to OkHttpUtils.getParamBody. The same pattern repeats across the app: the star list, star info, user messages, net-star and hot-tag screens each embed their own full address, and the hosts are not consistent. The cause is that there is no single source for endpoints. So I am routing each call through a constant on a shared URL class, com.ys.url.U, here U.HOT_TAG_NEWS. That is better than a per-class static field, which would still scatter the addresses.

The request itself stays the same. The parameters, the handler and the getParamBody call do not change; only the URL argument changes. Each file needs the U import. I still need to confirm that U.HOT_TAG_NEWS resolves to the intended getTagsRelationArticle path. Because the old hosts differ, a test or manual check should confirm that each constant points where the old literal did. It should also confirm that the fragment's request still reaches the endpoint, both with and without login.